Importing alarms and portfolios loses their currency. Each imported currency value is checked against the list of exchange names instead of the currencies a portfolio or alarm can be kept in. A file with USD, EUR, MXN or BTC therefore never finds its match, and the row or whole portfolio can be dropped. Import should recognise those currency codes regardless of case and store them in their canonical form. Separately, a few helpers in the utility class carry unexplained "2" suffixes or one-letter names, which makes them harder to read and call. They should have plain, descriptive names.

The helper the import screen uses for currencies is `findKnownExchange`. It takes `ExchangeNames.NAMES`, walks indices 0 through 3 and returns the stored entry whose `equals(..., true)` matches the input. ImportFragment calls it for the alarm currency column, the portfolio currency column, and again when it re-validates parsed portfolios and alarms. So a currency string is compared against exchange names. The lookup and the data it searches belong to different domains. That is the cause of the import failures, not anything in the parsing. The comment in ImportFragment says a throwing currency lookup drops the whole portfolio as one error, so a wrong list here is costly.

I want a dedicated list of currency codes, USD, EUR, MXN and BTC, in its own small holder class. Its doc should say why USDT is absent: it converts one to one with USD. The lookup is renamed `findKnownCurrency` and its parameter and locals are renamed to match. Reusing `ExchangeNames` with different indices would be wrong, and a literal array inside AppUtils would hide the list from anyone editing currencies. Keeping the list next to a short explanation is clearer.

The "first four entries" limit stays, and so does the comment that the array must hold at least four. The new array holds exactly four, so the loop covers all of it. If someone later adds a fifth code, it would not be searched until the bound changes. The doc on the holder class says only the first four are matched, which warns about that. Matching stays case-insensitive and returns the stored spelling, so "usd" from a file becomes "USD". Whatever the function does after the loop when nothing matches is not touched by this work. I am leaving that behaviour as it is.

The rest is naming cleanup in the same class. `createSavedStateHandle2` and `enableSavedStateHandles2` lose their unexplained suffix. The comment in `createSavedStateHandle` that refers to the registration function has to use the new name too. Inside it, the `extrasMap` alias adds nothing, so the `CreationExtras` lookups read straight from `extras`. The required-key checks and their messages stay the same. In the editor-info code, `i1` and `i2` become `selectionHeadKey` and `selectionEndKey`. In `buildDatabase`, `c` becomes `databaseClass`. The blank-name check and `Room.databaseBuilder` call are unchanged. None of these renames change behaviour.

Renaming public `@JvmStatic` functions breaks callers. The four currency call sites in ImportFragment switch to `findKnownCurrency`. Any callers of the two saved-state functions elsewhere in the project still need a look and must move to the new names. A search for the old names should come back empty before I'm done.

A test should pin down that `findKnownCurrency` returns "USD", "EUR", "MXN" and "BTC" for lowercase and mixed-case inputs. Probably it should also pin that an exchange name is no longer accepted as a currency. An import round trip is also worth covering: an exported alarm and portfolio in EUR, re-imported, should keep EUR and raise the import count, not the failure count. For the renamed saved-state helpers, a check that registering on a CREATED owner and then creating a handle still succeeds would catch a missed caller.